Across the Swing forms, every read of a value from admin.glbObj.genMap goes through a manual cast to ArrayList before calling get(0), for example ((ArrayList) admin.glbObj.genMap.get("1")).get(0).toString(). These casts are noisy and use raw types. They also assume the stored list is always an ArrayList, and they keep otherwise unused java.util.ArrayList imports alive in several files. Reads from genMap should become plain, readable expressions with no casts. Every value read must stay exactly the same, and every existing null or error-code check must keep its current behaviour.

Right now, after admin.get_generic_ex runs a query, each caller pulls a column out of admin.glbObj.genMap with a key like "1", "2" or "3". It casts the result to a raw ArrayList and takes element 0 as a string. In this file that pattern shows up in several places: reading the link for jTextField2, filling att_status_lst with per-timetable counts, setting att_cnt inside the error_code == 0 branches, and loading batch_id, status and year before jLabel13 is set. Other forms repeat the same cast for counts, ids and flags.

The casts exist only because genMap is typed with a raw or Object value. Once its value type is a list, genMap.get(key) already returns something with get(int). The cast then adds nothing and only ties callers to one concrete list class. I'd rather drop the cast at the call site than add a helper that wraps it. Dropping it keeps each line simple, and the compiler then checks the element access. I'm not changing how callers guard against a missing column. Where a read sits inside an error_code == 0 branch, it stays there. Where the code checks for an empty result first, as in the "not joined to any Batches" path, that check stays in front of the reads. A null list or empty column will still fail the same way it does now.

This relies on genMap's declaration actually giving a list value type. That is probably changing alongside this, so I still need to check it in the global object class. Every caller across the project has to compile against the new type. Some places in other forms still cast to List, such as headid_lst = (List) genMap.get("1"). Those should still compile, but I want to look at them again. Assignments like idlst = genMap.get("1") only work if the target field's type fits the map's value type, so those field declarations need checking too. Files whose only use of ArrayList was the cast should lose that import. In this file I need to check whether ArrayList is still used elsewhere before removing its import.

Behaviour should not change at all, so a test should pin that down. I'd populate genMap with known single-row results and check that batch_id, status, year and att_cnt come out as the same strings as before. I'd also confirm the empty-result and error_code == 2 paths still branch the way they do today.